The push-window bridge builds broken URLs when opening a new WebActivity. A target URL that already has a query string gets a second "?", and parameter values with spaces, "&", "=", or non-ASCII text corrupt the query. The page should receive the parameters exactly as the caller sent them.

Right now the handler reads urlData as a JSON object and appends each key/value pair to a StringBuffer as "&key=value". It adds a leading "?" only when url does not end with "?". So a URL like "page.html?a=1" ends up with "?&k=v" tacked on, which gives two question marks. The fix is to check whether url contains "?" at all, and add one only when it does not. A URL ending in "?" still works, because it contains one. The pairs are still always prefixed with "&", so a fresh query ends up as "?&k=v". That is harmless for normal parsing.

The raw values are the other problem. I'll run both key and value through Uri.encode, which requires importing android.net.Uri. Encoding the key matters as much as the value. A test should cover a URL with an existing query, a URL without one, and values containing "&", "=", spaces and Chinese text. It should check that the page decodes each value back to the original.